The home game page tests launch the whole main screen to exercise the game tab. That drags in everything else the main screen does, when only the game tab's pager and its pages are under test. They should host just the home game fragment, the way the main screen shows it as page 0.

Separately, the shared login helper is an empty placeholder, so any test that calls it runs logged out. It should sign up a fresh account, keep it in the local DB as the login screen does, and each test should start from a clean logged-out state.

Right now every test in HomeGamePageTest calls startMain(), which calls start(MainActivity.class, null) and then waits until page(main, 0) has a view. The page and current helpers don't care about MainActivity at all. They walk getSupportFragmentManager().getFragments(), find the HomeGameFragment, and read its game_pager. The only thing the tests really need is a FragmentActivity holding a HomeGameFragment. Booting MainActivity also starts its other tabs and whatever it does on launch. That is probably where flakiness and side effects come from, and none of it is being tested.

So I'll change startMain() to start a bare FragmentActivity and add a new HomeGameFragment to android.R.id.content with commitNow(). commitNow() matters here because the fragment is attached before the existing waitFor polls for page 0. The return type changes to FragmentActivity, and page(), current() and every local variable in the job tests change with it. The tests still call main.findViewById for the tab buttons like btn_classification, btn_zhekou and btn_gift. Those ids probably belong to HomeGameFragment's layout, and findViewById on the activity reaches into the content view, so those lookups should keep working. I still need to check that none of those buttons lives in MainActivity's own layout. I also need to check that start() can launch a plain FragmentActivity, for example that the test manifest declares it, and that FragmentActivity is imported. Once nothing references MainActivity, its import goes away.

I'm choosing this over keeping MainActivity and just navigating to its game tab. The helpers already look the fragment up by type, so a host activity is the smallest thing that matches what the tests assume. I'll add a short doc comment saying this is page 0 of the main screen as MainActivity shows it, so a reader knows the setup is meant to be equivalent.

The second gap is login(). Its body is only a comment, so tests that call it silently run as a guest. I'll make it register a new account through the PHONE_REGISTER endpoint via the existing api() helper. The parameters are type "2", the account as phone, password "abc123456", and empty real_name and idcard. From the response I read user_id and token, fill a DBUser with id, account and token, save it with SQLiteDbHelper.addUser, and set the class-level token so later api() calls can carry it. The account is "bt" plus System.nanoTime() % 1000000000L. That keeps names fairly unique across runs without any counter state, though a collision is still possible in principle. If the response doesn't have user_id or token, get() returns null and the getAsString() call on it will fail loudly, which is what I want in a test.

Since token is now shared state, the setup method has to clear it. It already calls SQLiteDbHelper.deleteLoginUser() and resets Constant.homeData, so I'll also set token = "". Otherwise a test that logged in earlier would leak its token into one that expects to be logged out.

To pin this down, the existing job09 through job16 should pass against the hosted fragment, and the recommend page's lists should still fill from HOME_DATA. Any gift-claim or reminder path that calls login() should now behave as a signed-in user. A test that skips login() should still see the logged-out behaviour.